The attendance day list formats dates with "dd-MMM-yyyy" using the device's default locale. On phones set to a non-English language, the month abbreviation comes out localized. Dates in that pattern should always carry English month names, whatever the device language, so the attendance calendar behaves the same for all users.

In AttendanceDayAdapter, simpleDateFormator is a SimpleDateFormat built with only the pattern "dd-MMM-yyyy", so it picks up the device's default locale. The MMM field is locale-sensitive. On an Urdu or Arabic device it probably yields localized month names, or even non-Latin digits. Anything formatted or parsed through it can then differ from the English strings the rest of the app, or the server, likely expects. I'll pin this formatter to Locale.ENGLISH. That is narrower than changing the default locale and keeps the pattern as it is.

dateFormator, with its ISO-style numeric pattern, has no month names, so I'm leaving it alone. Whether it needs a fixed locale for digits still needs a look. Callers that compare or parse strings from simpleDateFormator probably need checking too. A test should set the default locale to something non-English and assert that a known date formats as, say, "05-Jan-2024".